System services, notification channel importance levels and ringtone types are fetched by bare string names and magic numbers such as "notification", 3, 4 and 2 across the app. These should use the named Android framework constants so the code is readable and typo-proof, with no change in behavior.

In LocationUpdateHandler, when the service decides to stop and the app is in the background, it calls service.getSystemService("notification"), casts the result to NotificationManager, cancels all notifications and then kills the process. The literal works because Context.NOTIFICATION_SERVICE resolves to that same string. But a misspelled literal would compile and only fail at runtime with a null cast. Other parts of the app already use named constants, for example getSystemService(NOTIFICATION_SERVICE) in LocationTrackerService, so this file is inconsistent.

I'll replace the literal with Context.NOTIFICATION_SERVICE and add the android.content.Context import. I'm not using the unqualified name, because this class is not a Context. The foreground branch that posts LocationStatusEvent stays untouched. The same cleanup applies elsewhere: keyguard, location and vibrator services, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH for the channels, and TYPE_NOTIFICATION for the ringtone. The constant values are identical, so there's nothing new for a test to pin down beyond the existing cancel-and-kill path still running.